Only one node label can show on the topology canvas at a time. The code reads the label setting as a single mode: 1 for IP, 2 for zone:location, 4 for position, and 8 for BRITE index. A user who wants, say, the IP and the zone:location beside each node cannot get both. The label options should combine, so any mix of IP, location, geographic position and BRITE index can appear together. A node with no label selected should still draw as a plain node.

Right now the node-drawing code in `Topology` compares `sm.win.node_label` to exactly 2, 1, 4 or 8 in an if/else chain. Only one label can ever win. The values are already powers of two, so the setting can be read as a bitmask. In mode 2 a node draws nothing at all if its zone or location is missing, and that looks wrong. In mode 8 the label is only used when `sm.network == 1`. In that case the node is drawn at the position of `getNode(n)`, not at `n`'s own position.

I'll keep the `n.getPos() != null` guard. Inside it I test each bit against named constants on `simWin`, in the order IP, location, geo, index. Each set bit adds its text to one string, joined by spaces, and the string is trimmed before `drawNode` gets it. A bitmask fits better than a longer chain of modes, because the chain would need an entry for every combination. The zone:location part still needs both the zone and the location to be set, but a missing part now just drops that label, not the whole node. The index part still needs `sm.network == 1`. If no text results, I fall back to `drawNode(n.getPos(), color)`. I'll always draw at `n`'s own position. The code that draws pending packets stays as it is.

The constants `IP_LABEL`, `LOC_LABEL`, `GEO_LABEL` and `INDEX_LABEL` have to exist on `simWin`. The menu that sets `node_label` probably needs to toggle bits, not assign one value, and that still needs a look. A test should pin down that two selected labels show up together, space-joined and trimmed, and that a node missing its zone still shows its other labels.